In FormatDialog, the field that records which format row is currently chosen is called `tmpPos`. The name suggests a throwaway value. In fact it is what the confirm button reports to the listener, and it is kept in step with the row clicks. Anyone reading the dialog has to trace every use to learn that this is the selection state. Please give it a name that says what it holds, and keep the comments that explain its default and its matching rules in step with that name. The dialog's behaviour must not change.

The dialog keeps one int that carries the chosen row. `initView` sets it to 0. It then walks `mFormatBeanList`, and for every entry whose `getFormatName()` equals `currentContent`, it marks the entry selected and moves the int to that index, so it ends on the last match. `onItemClick` clears the selected flag at the old index, sets it at the clicked position, stores the new position and calls `notifyDataSetChanged`. On confirm the dialog dismisses itself, and if a listener is set it reads the format name and `VideoFormat` of the item at that index and passes both to `setFormatContent`. So the field is the dialog's real selection state, not a temporary value. The name `tmpPos` hides that.

I'm renaming it to `selectedPos`. That pairs with the `setSelected` calls on the beans and tells a reader at once what confirm will report. I could instead drop the field and, on confirm, look for the bean whose selected flag is set. That is a behaviour change, though. If nothing matches, the list has no selected bean, yet the default of 0 still returns the first row. With several matches, more than one bean would carry the flag. A pure rename keeps every one of those outcomes exactly as it is, which is what this task wants.

The comments name the field directly, so they have to move with it. They cover the default of 0 returning the first row when nothing matches, the last match winning when several entries match, and confirm dismissing before reporting, with the choice dropped when there is no listener. I'll reword them with the new name and not change what they claim. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure no reflection or stray reference exists. Other files in the same area are getting small cleanups of their own, and those don't touch this dialog.

Since nothing should behave differently, a test should pin down the current behaviour. With no matching content, confirm reports row 0. With duplicate matches, confirm reports the last one. After clicking another row, that row is selected, the flag at the old index is cleared, and confirm reports it. With no listener set, confirm only dismisses.